The BLE service misbehaves in several edge cases. On a device without Bluetooth, destroying the service crashes. Reconnecting directly after a disconnect leaves the old GATT open. A descriptor read that completes after its device has disconnected throws. Enabling notifications on a characteristic that is not discovered throws. A descriptor write that the stack refuses leaves its request stuck in the queue. Status 0x06 is decoded as INSUFFICIENT_AUTHENTICATION. Each of these should be handled cleanly, so the service never crashes, stalls its per-device request queue or leaks a GATT, and 0x06 should read REQUEST_NOT_SUPPORTED.

`onCreate` returns early when either Bluetooth check fails, so `mRequestDispatcher`, `mResponseHandler` and the listener list stay null. `onDestroy` then calls `mRequestDispatcher.stop()` and `mResponseHandler.quit()` without checking, which is an NPE on a device with no Bluetooth. I'll guard both calls and leave the rest of teardown alone. That means `onBtOff()` still runs first, and the fields are still nulled afterwards. A Robolectric test that turns off Bluetooth support and then creates and destroys the service pins this down.

In `connect`, a direct connect always calls `connectGatt`. A GATT kept from an earlier disconnect therefore stays open and stays in `mGattOnDev`, and nothing closes it. The comment suggests keeping the reuse rule as it is, so auto-connect still calls `connect()` on the existing GATT. For a direct connect, I'll remove the old GATT from `mGattOnDev` and close it before opening the new one. The manager test should disconnect with auto-connect off, connect directly again, and assert that the first GATT is closed. After the final disconnect, the second GATT should be closed too.

The descriptor-read task that is posted to the response handler fetches the device queue when it runs. If the device disconnected in between, the queue is gone, and both `peek()` and `remove()` throw. The existing comment even names this assumption. I'll treat a null queue as having no head request, still call `callbackDone()`, and skip the remove and `processNextRequest`. When the queue exists, I'll remove the head and move on under the `mBleRequestDevMap` lock, returning if the queue is already empty.

The same lock is defeated in `disconnect`, `readRequest`, `writeRequest`, `enableNotification` and `configureMTU`. Each of them reads the map outside the synchronized block and only then locks. Another thread can replace or drain the queue in that gap, and the request lands in a stale list. Moving the lookup inside the block is the straightforward fix. I'm also changing `mGattOnDev` and `mHWProfileListener` to `CopyOnWriteArrayList`. They are probably iterated on callback threads while connect and register calls change them, and both lists are small and rarely written, so copy-on-write costs little.

`enableNotification` calls `getProperties()` on whatever `getGattCharacteristic` returns, so an unknown or undiscovered characteristic throws. Rather than add a new error path, I'll make a null characteristic fail both the notify and indicate checks. It then goes through the existing branch for a characteristic that supports neither. When `writeDescriptor` returns false, the code releases the dispatcher and processes the next request, but the failed request stays at the head. The next request then sees a busy queue behind a request that will never complete. I'll dequeue it first with `deQueueCurrentRequest`. In `decodeStatusCode`, 0x05 falls through to 0x06. I'll give it its own `REQUEST_NOT_SUPPORTED` case, and update the existing assertion that expects the shared name.

The dispatcher needs matching work. Its early returns dequeue and call `processNextRequest` but never call `callbackDone()`. Its latch is reset only after the gatt and characteristic checks, so a stale latch can decide a later wait. A write retry that succeeds also dequeues too early. I'll reset the latch per message, release on every early exit, and leave a successful retry at the head. Tests should cover these cases with a shadow GATT that refuses a set number of writes and descriptor writes. Each case should check that the next queued request still runs, and that enabling notification on an unknown UUID does not throw.